The HTML text helper refers to its charset detector and HTML node classes through short, unclear names such as `org.f.a.c` and `org.c.b.g`, calling methods like `a()`, `b()` and `B()`. These names don't match the public APIs of the universal charset detector and jsoup libraries the project otherwise uses. The code is hard to read and probably can't be built against those libraries as published. Charset detection and text/image extraction should keep working exactly as now, written against the libraries' real class and method names.

Today `detectCharset` starts from "GBK" and feeds the stream into a detector in chunks until it reports done or the stream ends. It then finishes the detector, reads the detected name and resets it. It falls back to "GBK" when nothing is detected and has special handling for names starting with "GB". `extractText` walks a root node's children. It appends each text node whose trimmed text is non-empty, followed by a newline. It adds the `src` of `img` elements to `imageLinks` when that list isn't null, and recurses into every other element. The logic is fine. The problem is only that every detector and node type and method goes by an unclear single-letter name that ties the file to something other than the real libraries.

The fix is a one-to-one renaming, not a rewrite. On the detector side, `org.f.a.c` becomes `org.mozilla.universalchardet.UniversalDetector`, and its calls become `handleData`, `isDone`, `dataEnd`, `getDetectedCharset` and `reset`, in the same order as now. On the node side, the classes become jsoup's `Element`, `Node` and `TextNode`, and the calls become `childNodes()`, `text()`, `tagName()` and `attr("src")`. I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. Replacing the detector with a hand-written heuristic or a different parser would change behaviour for no gain. The new EPUB parser in the XML package already depends on jsoup, so using the same library here keeps one HTML dependency.

One thing to check is that jsoup's `TextNode.text()` normalises whitespace, while `getWholeText()` does not. I need to confirm which matches what callers expect before settling on `text()`. Callers of `extractText` in other files probably pass jsoup documents already, but their argument types need a look. Tests should pin down four things: GBK-encoded bytes detect as a GB-family name, an empty stream returns "GBK", nested paragraphs come out one per line, and an `img` src is collected only when `imageLinks` is non-null.